The pull-to-refresh listeners in the app implement single-letter library types (`l`, `e`, `j`) and override a method named `a`. This makes refresh and load-more handling hard to read and maintain. They should use the pull-to-refresh library's named listener interfaces and callbacks, and keep the same behaviour.

Right now MineRewardsRefreshListener implements an interface called `l` from the pull-to-refresh package. It overrides `a(e refreshView)`, which calls `activity.refreshList(LoadType.REFRESH)`. The names say nothing, so anyone reading has to work out that `l` is the refresh listener and `e` is the refresh view. Many other listeners follow the same pattern, and the last-item-visible load-more listeners implement `j` with a bare `a()`. I'm moving to `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase)`, and to `OnLastItemVisibleListener` with `onLastItemVisible()`. This relies on the library exposing those names, which I still need to confirm.

The method body stays exactly the same, with REFRESH still passed through. The class javadoc still refers to `a(...)`, so I'm updating it to name `PullToRefreshBase` as well. Since `@Override` is present, the compiler will flag any listener whose interface or callback name doesn't match, so every implementer has to change together with it. I'll also check the places that call `setOnRefreshListener`. A test should confirm that a refresh callback still leads to `refreshList(LoadType.REFRESH)`.